The histogram drawing code is harder to read than it needs to be. In the draw routine, rawWidth, rawHeight and left are declared in one place and assigned a few lines later. Each per-bin probability for the luminance, red, green and blue histograms also carries a cast on both operands wrapped in extra parentheses. This is part of a wider readability cleanup across the camera code. The goal is to make this routine quicker to scan and easier to maintain, and rendering must stay exactly as it is today: same bar sizes, same positions, same clearing behaviour.

Right now the draw path declares rawWidth, rawHeight and left as bare ints and only fills them in afterwards from canvas.getWidth() and canvas.getHeight(). Then, for each of the four channels, it works out a per-bin probability as ((float) histogram[i]) / ((float) sum). Both forms are harmless but noisy. The split declaration makes a reader check that nothing happens between declaring and assigning. The double cast hides that this is just "count over total as a float".

I'll fold each declaration into its assignment and keep the comment noting that left always comes out 0. That result is odd, and I don't want to change it in a cleanup. For the probabilities, casting only the divisor is enough. Java promotes the int numerator to float once the divisor is float, so luminanceHistogram[i] / (float) luminousHistogramSum gives the same value as before. I could move the four near-identical loops into a shared helper, and the code almost asks for it. But that is a structural change with more risk, and it goes past what a readability pass should do, so I'm leaving the loops as they are.

The edge case that matters is division. The numerator must never end up as integer division. Casting the divisor alone guarantees float division. The existing comment says the luminance sum is never zero for a non-empty frame, and I'm not changing any zero handling. barWidth, barMarginHeight, the 90f cap and BAR_MAX_HEIGHT all stay the same, so the bar geometry should not move.

Nothing outside this routine needs to change for this. The related edits in the controllers and in CameraFeatures are independent renames and boolean simplifications. A good test feeds the view fixed histogram arrays and checks that the bar rectangles have the same top, left and right values as before, for every channel. It should include a bin whose count is less than the sum, to show that the result is fractional rather than truncated to 0.